The horizontal plan view holder's `create` factory does not match the API its binding class actually offers, so it fails to build. It should wrap the inflated item view and give the layout the holder's view model, without any other change in behaviour.

Today `create` inflates `R.layout.item_horizontal_plan` without attaching it to the parent. It wraps the view with `HorizontalPlanItemBinding.bind(...)` and sets the view model through Kotlin property syntax, `binding.item = viewModel`. Neither call seems to resolve against `HorizontalPlanItemBinding`. The class probably exposes `bindView` for an already inflated view. It probably also exposes only a `setItem` setter with no matching getter, and Kotlin property syntax needs a getter to work. So I will call `bindView` and `setItem` directly rather than change the binding class.

The invariant in the comment must hold. One `PlanSectionViewModel`, built from a listener that may be null, goes to both the binding and the holder. I should not create a second instance. Sibling holders need the same kind of fix, but the names differ. Some take `inflate(view)`, some `setViewModel` instead of `setItem`. I need to check each layout's variable name rather than copy this one. A test should check that the binding's item is the same instance the holder receives, with and without a listener.